MonitorViewModel no longer compiles against the shared base module. It imports BaseViewModel2 from a package that is no longer used. It calls API methods by names the service interface doesn't declare. Its Rx chains use the unclear operators w0 and m6. The class needs to build against the current BaseViewModel2 and ApiService, so the monitor record and IM monitor lists load again.

Right now MonitorViewModel extends BaseViewModel2 imported from viewmodel. Its two loaders call apiService.getMonitorRecordList(pageSize, page, userId) and getImMonitorList(10, page). They chain them through w0(RxSchedulers.ioToMainTransformer()) and m6(new ResultSubscriber...). Sibling classes such as MonitorRecordRepository, HomeDataLoader, SugarRepository and VerifyCodeViewModel are all moving to com.valmelia.module.base.base.BaseViewModel2. They also use the standard compose/subscribeWith pair and the service's current method names. This class has to follow the same pattern, or the build breaks. I'm keeping addDisposable as the registration call, since it already uses it. The user-record call becomes listUserMonitorData and the IM call becomes listImMonitorRecords. The argument order and the fixed page sizes stay as they are: pageSize of 20 for user records and 10 for IM. I still need to check in ApiService that these methods take the same parameters and return the same bean types.

The onSuccess and onFailure handlers stay as they are. Records still get posted to the LiveData, and failures still go through callback when it isn't null. Renaming the operators to compose and subscribeWith should not change behaviour. A test should check that a successful response reaches liveData through postValue. It should also check that a failure reaches callback with the message and code. Finally, it should check that the request uses page size 20 for user records and 10 for IM monitors.